The callback classes in the subscription UI package implement opaque interfaces named a_2 and l_2, whose methods a() and d() return b0_2. That makes them hard to read, and they do not plug directly into Kotlin-facing billing APIs. I want them to present as ordinary Kotlin function types.

RestorePurchasesAction currently implements a_2 and overrides a(), returning b0_2. All it does is forward to SubscriptionViewModel.bridgeRunRestore with the captured view model. The names give no hint of intent. From the shape, a_2 is probably a zero-argument function type and b0_2 is its unit result. I'd rather depend on kotlin.jvm.functions.Function0 and kotlin.Unit directly, with invoke() as the method. That should let the billing callers hand these actions over as plain Kotlin lambdas. I'm keeping the class instead of folding it into a Java lambda, because connectBilling and its peers construct it by name. Its captured field and the bridge call stay as they are.

The sibling no-op and retry actions need the same switch to Function0. The one-argument handlers move from l_2/d to Function1/invoke. Their casts to PurchaseErrorCode or String still fail on the wrong argument type. The bridge methods on SubscriptionViewModel probably also need to return Unit now, and that still needs a look. A test should check that invoking the action reaches the restore path once.